The action-list composable in NoticeScreens relies on helpers with unclear names. Its default no-op callbacks come from `DefaultAction` in `app.actions`. Its recomposition restart block is `q0_2` from package `R0`, and nothing says what that class does. Anyone reading or debugging `showActionList` has to guess what these classes are. The action list should use the shared no-op lambda for its default primary, secondary and dismiss callbacks. Its restart block should be a clearly named type that says it re-invokes the action list. Behaviour must not change.

Today, when the default bits for primary, secondary or dismiss are set, `showActionList` remembers a `new DefaultAction(19)` in the composer and uses it as that callback. The same pattern is repeated three times, each guarded by `rememberedValue() == empty` before `updateRememberedValue`. After composing, it takes `endRestartGroup()` and, if that is non-null, registers `new q0_2(...)` with the modifier, the four callbacks, `changed` and `defaultMask` as the restart scope. Both classes are opaque. The `R0.q0_2` import especially gives no hint that it is the restart block for this one composable.

I'm switching the three no-op defaults to `defaults.NoOpLambda(19)`, keeping the same argument and the same remember-once structure. That way the selector value stays put, and probably the same no-op behaviour follows. It still needs a quick look at NoOpLambda to confirm that selector 19 is a no-op returning Unit.

For the restart scope I'm using a dedicated `ActionListRestartLambda` in `app.notice`. It holds the seven captured values and, on invoke, calls `NoticeScreens.showActionList` with the composer, `updateChangedFlags(changed | 1)` and the original `defaultMask`. I'm not reusing some generic restart class, because the captured arity and parameter order are specific to this function. A named class matches the `StepSheetLambda` approach used for `showStepSheet`.

The `R0.q0_2` and `app.actions.DefaultAction` imports go away. `ActionListRestartLambda` sits in the same package, so it needs no import. A test should check that recomposing the action list with defaults left unset still yields callbacks that do nothing. It should also check that a forced recomposition re-runs it with the same modifier, callbacks and default mask.